The feedback detail presenter is hard to read and review because many of its locals and parameters have meaningless names: `a1` for the post content being uploaded, `b1` for the upload record, and `i` and `s` for a question id, a boolean flag and feedback info. The media picker's matching loop has the same problem with `media1` and `media2`. Please give these descriptive names so the upload flow can be followed at a glance. Nothing the user sees should change, and neither should what gets uploaded or the order in which it happens.

Today the presenter gathers the selected files in `collectAndUploadFiles` into a `PostContent2` held in a local called `a1`. View type 1 entries go into an image list. Each view type 2 entry overwrites the video path and cover. If a video path is set the content goes to `convertAndUpload`, and otherwise to `uploadImages`. Both paths end in `sendPostContent`, which fills an `UploadRecord` named `b1` and hands it to `uploadFeedBackService.startUpload`. The same `a1` name also appears as a parameter of `convertAndUpload` and `uploadImages`, and as a constructor property of `ImageUploadCallback`. That makes four different scopes that all use one opaque name.

Nothing is broken in behavior here. The need is purely readability. A reader cannot tell at a glance that `a1` is the post content, `b1` is the upload record, `i` in `initQuestionView` is a question id, and `i` in `setHasDescription` is a boolean. The `s` in `onMediaSelected` is the feedback info passed on to `setOrderId`. I'll use `postContent`, `uploadRecord`, `qaId`, `value` and `feedbackInfo`. In the media picker's nested loop I'll use `phoneItem` and `localItem`, because those say which list each element comes from.

I'm keeping this to pure renames and not restructuring anything, such as turning the chain of setter calls on the upload record into an `apply` block. A plain rename is easy to verify line by line. A restructuring would mix a style change with a naming change and make the review harder. Every call, argument and its order stays exactly as it is. That includes the field mappings in `sendPostContent` whose meaning is unclear, and the two `setSerialNumber` calls, where the cover image is written after the rotate value. If those need attention, that belongs in a separate change where the behavior can be discussed on its own.

The one rename that needs real care is `initQuestionView(qaId: Int)`. The presenter already has a `qaId` property, which `sendPostContent` passes to `setHeight`. Inside `initQuestionView` the new parameter shadows that property. So I need to read the rest of that function body, including the submit listener and anything nested, and confirm it never refers to the property `qaId`. If it does, that reference would silently switch to the parameter. If the values can differ, I'd pick another name. The other local renames are confined to their own scope and can't collide.

Kotlin named arguments are the other thing to check. `initQuestionView`, `convertAndUpload` and `uploadImages` are private, so any callers are in this file. `onMediaSelected` and `setHasDescription` are public, and `ImageUploadCallback` is internal. Any caller that passes `s =`, `i =` or `a1 =` by name would stop compiling, so I'll search the module for those call sites. I'll also rename the `a1` uses inside `ImageUploadCallback.onSuccess` and `onFail` along with the constructor property, so both callbacks still forward the same object to `sendPostContent`.

Since nothing should change in behavior, a test should pin down what the presenter currently does. When the selection includes a video, `convertAndUpload` is used, the last video's path wins, and the images are collected alongside it. With images only, `compressPaths` is called. With nothing selected, `sendPostContent` runs directly. When compression fails, the original post content is still sent. The `UploadRecord` handed to `startUpload` should carry the same field values as before for both the `videoId != 0` case and the order-id case. For the media picker, a test should confirm that matching `fileId` against the truncated `id` still yields the same list, duplicates included.